The share sheet callback interface is being renamed along with its method: ShareIndexCallback with onIndexSelected becomes ShareAction with onAction. The short video list binder still uses the old names, so it no longer compiles. Update it so that its share menu actions keep working as before.

Right now the short video binder builds a ShareConfig from item.topic.postId, an empty string and the topic's user id, falling back to item.topic.userId when item.topic.user is null. It passes in an anonymous ShareIndexCallback whose onIndexSelected switches on the selected index, for example case 9 when item.topic.user is present. The callback type in the share package is becoming ShareAction with a single onAction(int) method. ShortVideoPlayFragment is moving to it too, so this binder has to follow or the build breaks.

The fix is mechanical. I swap the import, the anonymous class type and the overridden method name, and I leave the switch body and the ShareConfig arguments exactly as they are. I should not keep an adapter bridging the old interface, since other callers are migrating at the same time. A test should check that choosing an index in the share menu still routes into the same switch branch.